In the media picker, opening a real (non-synthetic) album shows only its images, so any videos stored in that album never appear and cannot be picked. Selecting a named album should show everything in that album, images and videos alike.

In generateShowData, the list is cleared and refreshed, and then a synthetic album name selects a filter. Any other name falls into the else branch. That branch walks mediaList and adds an item only when its albumName equals the requested name and it.isImage is true. So a real album drops its videos, even though the picker deals with media generally. The kdoc above the function also says "images", which matches the current behaviour but not the intent. The fix is to drop the isImage check so the album match alone decides. That way the image/video filtering stays the job of the synthetic names.

No other files change. Probably the album list's per-album counts or cover choice need to count videos now. That still needs a look. I should also update the kdoc wording to say media. A test should check that a named album holding both images and videos shows both, and that the synthetic filters behave as before.